The minimum-curvature gridding class contains redundant casts: a double literal is cast to double, and null is cast to double[][] before being returned. These add noise, trigger static-analysis warnings, and obscure intent. The code should read cleanly with no change in behavior.

In GriddingMinimumCurvature the field threshold is initialised as (double) 0.0001. That cast does nothing, because 0.0001 is already a double literal. In two places the gridding method returns (double[][]) null: once when gridReady is false, and once in a later else branch. Since the method's return type already fixes the type of null, those casts also add nothing. They are leftover clutter that linters flag, and a reader may wonder whether they are meant to resolve some overload. Here they resolve nothing.

I will drop the three casts and leave every value, condition and comment as it is. The threshold stays 0.0001, and both early exits still return null, so callers see no difference. The class behaves the same, and the existing tests only need to keep passing. It is worth checking the sibling gridding classes for the same redundant casts so the cleanup stays consistent.